The registration screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed. Gender now has a single home in the profile model package. The user's display name is exposed as username. The takeover dialog and its callback, and the default-prefecture helpers, have new names. The ad ID lookup and the empty-string check go through calls whose names are unclear.

The screen should compile again and keep behaving as it does today: the same ad ID flow, account takeover, default values and result dialogs. It also needs to share the same Gender type as every other screen.

The registration activity does four jobs. It fetches the advertising ID through a call whose name, e.a with an ah callback and method a(String), is unclear. It uses that ID to offer account takeover or to run checkAccount. It fills defaults in submitRegistration. After registering it shows a chain of dialogs that greet the user by name.

Each of these depends on something elsewhere in the project that has since changed. Gender is being collected into com.evnera.model.profile. Other screens and models currently import it from data.type.profile or api.type.profile, and this screen imports it from data.entity.profile. User exposes username where this code reads nickname. TakeoverAccountDialog now opens through show2, and its TakeoverCallback reports through onResult rather than onSuccess. ItemFinder's default lookups are now findDefaultPrefecture and findDefaultArea.

For the ad ID I want the public Adjust.getGoogleAdId call with an OnDeviceIdsRead listener and its onGoogleAdIdRead method. It delivers the same single String the current callback receives. Both call sites keep their existing bodies. In the takeover path, the callback hides the loading dialog, re-enables canRegister, stores adid and opens the takeover dialog. In the register path it sets canRegister and adid and goes straight to checkAccount, leaving the loading dialog up for whichever result handler runs next.

For the nickname check I want StringUtils.isEmpty from commons-lang3 in place of org.apache.a.a.c.a. That check is plain emptiness, not blank, so a nickname made only of spaces is still sent as typed. I believe the current check is also an emptiness test, but I should confirm that before assuming the behaviour is identical. I will not quietly switch to isBlank here.

I am choosing to follow the renamed APIs rather than add shims that keep the old names alive. The neighbouring changes already do this. The loaders move from StarBeeApi to ApiClient, the user screen moves to onTextSubmitted and getName, and the Gender imports are unified. Keeping old aliases only here would leave two ways to reach the same thing.

Some behaviour must stay put. The result message still passes the name twice to register_result_message and once to the positive-button string, now as result.user.username. The gender radio still maps register_gender_male to Gender.MALE and anything else to FEMALE. The default birthday stays 1990-01-01. When no area has been chosen, the area and sub-area still come from PrefectureStore.getPrefectures() through ItemFinder. I still need to confirm that findDefaultPrefecture and findDefaultArea select the same entries that findTypeThirteenItem and findSpecialSubItem did, and that both return the types the local area and subArea variables expect.

A test should pin down a few things:
- An empty nickname field yields the hint string, and a non-empty one is passed through unchanged.
- The gender mapping holds for both radio choices.
- With no area chosen, the defaults returned for a known prefecture list match what the old helpers produced.
- The ad ID callback sets adid and re-enables canRegister on both paths.
- On the takeover path, a successful onResult saves the token and login date and sets the current user.

The rest of the project also needs a search for remaining imports of the old Gender packages and for any other callers of createDialog or the old ItemFinder names.